When I open a custom colour code dialog in the per-app notification settings, the field is empty even if a code such as #FF8800 is already saved. I can't see or adjust the current value, only retype it. The dialog should open with the stored code for that app, and stay empty, showing its hint, when nothing is stored.

Today ColorCodeClickListener builds a fresh EditText with only a hint and shows it in an AlertDialog. Nothing prefills it, so the stored value is invisible until it is overwritten. I want the base class to offer a stored() method that returns "" by default, which keeps the hint, and to put its result into the field before the dialog is shown. Subclasses that own a stored code can override it to return their value. I prefer this to having the base class read preferences itself, because each subclass already decides where its code is stored, and the lookup should stay next to store(). The per-app subclass behind singleapp_notification_customcolorcode still needs a look so it overrides stored() with that source's value. I also switch the hint reference from R to StringIds.

The test should pin down that the code is kept per source. I open the dialog for PKG, enter #FF8800 and press OK. Reopening it for PKG should show #FF8800, and opening it for "sms" should show an empty field. I'll add a colourCode(source) helper that opens the source, clicks the row and returns the field from the latest AlertDialog.